The font file does not compile on the JVM. Each lowercase font family, such as gilroyBold, sits next to a capitalised alias like GilroyBold and a function like getGilroyBold(). The build stops with a platform declaration clash, because all three end up with the same JVM method name.

The goal is for the module to build again. Every name the screens already use (lowercase, capitalised and getX()) should keep working from Kotlin and return the same FontFamily as before, so no screen code has to change.

The top-level val gilroyBold compiles to a JVM getter named getGilroyBold(). The capitalised alias GilroyBold, a property with a custom getter, also compiles to getGilroyBold(). So does the explicit fun getGilroyBold(). The same three-way collision happens for gilroyExtraBold, brandomMedium and brandonGrotesqueReg. For brandonGrotesqueBold it is a two-way collision between the lowercase val and its capitalised alias. Kotlin treats these as different declarations, but the JVM cannot hold them together, so compilation fails.

One option is to delete the aliases or the get* functions. The comment says the screens use these names, so removing any of them would break callers across the app. Instead I give every capitalised getter and every get* function its own name with @JvmName. The Kotlin-facing names stay exactly as they are, and only the bytecode names change. The lowercase vals keep the default getter names.

BrandomSemiBold probably does not clash with anything, since no brandomSemiBold val appears in the lines I can see. I still annotate it so all the aliases follow one pattern. LatoBold has no lowercase or getX() twin in the lines I can see, so I leave it alone.

Kotlin call sites resolve by their Kotlin names, so they should need no edits. Any Java caller of the old JVM names would have to switch to the new ones, and that still needs a look across the project. A check should confirm that the module compiles. It should also confirm that each alias and each get* function returns the same FontFamily instance as its lowercase val.